The title screen calls the wrong sprite methods. Its logo and title nodes are moved with a call that does not animate them, and its deferred reset asks the sprite to animate and to set an alpha level when it should show it and set its alpha. Calls in other widgets are also misnamed. The transition and reset should look right again.

In TitleScreen's per-frame handler, nodes 61 and 60 are moved toward a target node g with positionNode(g, pct, 0.0f). When onLogo is true, g is child 62. Otherwise 61 first goes to texture node 61, and g becomes texture node 60. The pct argument reads like a progress fraction, so the intent is probably an interpolated move, and animateToNode matches that better than positionNode. The deferred reset guarded by resetPending calls setAnimating(true) and setAlphaLevel(1.0f). What the reset wants is a visible sprite at full scale and full alpha before refreshLayout, so setVisible(true) and setAlpha(1.0f) fit it.

I am leaving the flow as it is: the onLogo branching, the resetPending clear and the early return 0 all stay. Only the method names change, except that BackMenu also calls getSprite() instead of drawable. Other widgets have the same kind of mismatch, such as playSoundOnce, findView, findLabel versus findPanel, and setScale used where a delay is meant, so those get fixed together. I should still check that animateToNode accepts the same (node, float, float) arguments. A test should check that a pending reset leaves the sprite visible at scale 1 and alpha 1, and that both branches move 60 and 61 toward the right targets.